The expired interest-coupon screen (ShiXiaoJiaXiActivity) still takes its coupon voucher list endpoint from the old config URL holder. Other screens are moving to the shared constant URL class, so this screen falls out of step with them. It should fetch and recognise the coupon voucher list through the same URL source as the rest of the app, with no change in behaviour.

Today the activity imports com.dramezo.finance.config.Urls and uses Urls.COUPON_VOUCHER_LIST in two places. The first is the request it sends with userId, tenderPage and tenderItem. The second is the check in handleResponse that decides whether an incoming uri belongs to the coupon list. Sibling screens such as TotalAssetsActivity, ShiXiaoDiYongActivity and ShouRangJiLuDetailActivity are switching to com.dramezo.finance.constant.ApiUrls. To keep one URL source, this screen has to follow.

The request and the response check must point at the same constant. If only one moved, handleResponse would compare the uri against a different string and quietly drop the results, which makes the equals check the place where it could break. So I change the import and both references together and leave the request parameters and the parsing logic alone. I still need to confirm that ApiUrls defines COUPON_VOUCHER_LIST with the value the server expects. Whether Urls can be deleted depends on other users, which needs a look. A test should check that loading the list sends a request to ApiUrls.COUPON_VOUCHER_LIST and that a successful response to that uri fills the list.